The action dispatcher that drives comment paging, feed page refresh and the save toggle no longer builds. The feed and comment view models, the i18n bundle and the post/stories APIs now live in different packages and have different shapes. These include the state flow name, how `transformPostById` takes its update, and the end-of-feed flag. The dispatcher should use the current view models and APIs so these three actions behave as they do today:

- comments page and report errors inline;
- refreshed posts keep their order and only unseen ids are appended;
- the saved flag follows the server's reply, and the post is restored if the call fails.

Today this dispatcher works against an older feed layer. Branch 21 casts `outer` to `CommentsViewModel` and casts its `repository` to `FeedRepositoryImpl` to call `fetchComments`. It appends the page into `vm.state`, or writes the `AuthException` detail into `error`. `refreshPage` caches each item, merges by id so existing posts keep their place, and sets `endReached` when `next` is null. `toggleSaved` calls `savePost`, then passes `transformPostById` small objects: `SavedFlagUpdate(1, saved)` on success and `PostRestore(post, 2)` on failure. It then emits a translated message through `Localization.current`.

Those types and packages have moved. `FeedState` is now in `app.feed`, where `FeedViewModel` already was. The comment view model is `CommentViewModel`, exposes `uiState`, and reaches comments through its `feed` API. `transformPostById` now takes a plain `(Post) -> Any?` function. Its own body casts `s.posts` to `List<Post>`, so I treat the state's post list as loosely typed and cast it the same way before the id merge. The state field the merge writes into is now `end`, not `endReached`. That leaves `SavedFlagUpdate` and `PostRestore` with nothing to bind to, and the old `feed.*`, `i18n.Localization`, `repository.FeedRepositoryImpl` and `repository.StoriesApi` imports are dead.

I could rename every use site. Instead I'll import the new types under the names this file already uses: `CommentViewModel` as `CommentsViewModel`, `app.i18n.CurrentBundle` as `Localization`, and `api.PostApiImpl` as `FeedRepositoryImpl`. That keeps the dispatch bodies almost untouched and the change easy to review. The save and restore updates become lambdas. Success copies the post with `isSaved = saved`, taken from the server reply and not a negation of the current value. Failure returns the `post` snapshot captured before the call, which undoes any optimistic change. The comment branch drops the repository cast and calls `vm.feed.listComments` directly.

Some things still need a look before I trust this. I need to confirm that `PostApiImpl` really has `savePost` and that `CurrentBundle.current.translate` exists with the same meaning. The untouched imports also need checking against the new layout: `feed.PostViewModel`, `detail.PostDetailViewModel`, `repository.FriendsApi`, `UserPostsLoader` and `WishlistApiImpl`. Neighbouring code is moving the same way. `CommentActions` and the share sheet's send path are being adapted to the same view models, so the lambda-based `transformPostById` and `uiState` naming should stay consistent across them. The comment append still has no id check, so a repeated cursor would duplicate entries. The comment in the code already says so, and this migration does not touch that.

Tests should pin down several behaviours. For `refreshPage`: existing posts keep their positions, only unseen ids are appended, `loadingMore` goes false, and `end` is true exactly when `next` is null. For `toggleSaved`: `isSaved` matches the server's boolean and the right translated message is emitted. On `AuthException`, the post returns to the pre-call snapshot and the exception detail is emitted. For the comment branch: a page appends its items and sets `next`, and an `AuthException` lands in `uiState.error`.